The user profile card should use the same image loader as the rest of the app's views and adapters, which are moving off the Volley toolbox one. Its guard before showing the profile dialog also calls an unclear helper, `a_2.d`. That guard should use a readable, standard "is this activity alive" check that behaves the same.

Right now `UserProfileCard` imports Volley's `com.android.volley.toolbox.ImageLoader`. `showProfileDialog` returns early when `a_2.d(audioActivity)` is false. According to its comment, that guard stops a dialog window from attaching to an unusable activity. The name `a_2.d` says nothing about that, and many sibling views and adapters are switching to `com.renmezo.ImageLoader`. If this class kept the old type, it probably would no longer match the loader instance that other code hands around.

I'll point the import at `com.renmezo.ImageLoader` and replace the guard with `ActivityUtils.isActivityAlive(audioActivity)` from the blankj utilcode library the project already uses. I'd rather not rename or wrap `a_2`, because a well-known utility makes the intent obvious. Several things still need a look:
- Does `isActivityAlive` treat null, finishing and destroyed activities the way the old check did?
- Do the new loader's method signatures and listener callbacks match how this class calls them, given that `VolleyError` is still imported?

A test should pin down two cases: the dialog is skipped for a finishing or destroyed activity, and it still appears, replacing any existing one, for a live activity.